EditButtonsBinding.inflate refers to its layout and child views by bare integers such as 2131493052 and 2131296474. A reader cannot tell which layout or which view a lookup means, and the numbers will silently point at the wrong thing if resource ids are renumbered. The binding should name its layout and views symbolically so the code stays readable and correct.

Right now inflate() hands the inflater the literal 2131493052. It then walks four lookups through ViewFinder.findChildById, putting a literal id into the `id` variable before each one: 2131296474, 2131296907, 2131297282 and 2131297285. Because `id` always holds the last id looked up, the failure path reports whichever view was missing. When that id is a raw number, the report tells nobody which view it was. I'll switch to R.layout.edit_buttons and to R.id.btnOk, R.id.pasteUrlButton, R.id.urlInput and R.id.websiteIcon, and add the import of com.example.reader.R. Keeping private constants in the class would still tie it to the numbers, so referencing R is better. The sibling bindings (MiniCardBinding, TextButtonsBinding, RatingItemBinding) get the same treatment, and some class javadocs elsewhere name their layout through R too.

The null-check chain, the lookup order and the casts to AppCompatButton, EditText and ImageView all stay as they are. Only the id sources change. Each R constant should probably be checked to confirm it resolves to the same value the old literal had. A test should inflate the layout and assert that all four views bind, and that a layout missing one of them fails with that view's id.